In CategoryActivityV2, every bind adds another page-change listener to the pager adapter. After several binds, many listeners pile up, and each one sets the same page listener again. I want a single listener that replaces the old one, so the redundant callbacks stop growing with every bind.

Right now the bind code loops over the menus, sets each one's ActType to CATEGORY, and then calls pagerAdapter.addOnPageChangeListener with a fresh anonymous UiPagerAdapter.OnPageChangeListener. That listener's add callback checks whether the page is a CategoryPage and, if so, registers the activity through setOnChangeInfoListener. Its remove callback does nothing. Because a new listener is added on each bind and none is ever removed, the listeners accumulate. Every one of them repeats the same assignment. That wastes work, and the anonymous instances also hold onto the activity.

I'm switching to a single-slot setter, setOnPageChangeListener, so each bind replaces the previous listener. At the same time the callbacks are renamed to onPageCreated and onPageDestroyed, which I expect matches a reworked UiPagerAdapter interface. The adapter itself and any other callers of the old add method still need checking. A test should bind twice and confirm that a newly created CategoryPage gets exactly one listener call, with the activity as its change-info listener.